The application base class in com.meltavex.mobile.android.base is referenced as RenRenApplication, which doesn't match its intended casing, RenrenApplication. Every caller that imports it or calls its static getContext() must use the correct name so the project compiles consistently.

MultiImageManager imports com.meltavex.mobile.android.base.RenRenApplication. Its getImageCacheDir uses RenRenApplication.getContext() to get a Context. It then prefers getExternalCacheDir, falls back to the internal cache, and returns null only when neither is available. The class is being spelled RenrenApplication, so the old name will stop resolving. Nothing else here needs to change. The lookup logic and the fallback order stay exactly as they are. Only the import and the one static call site take the new spelling.

I'm not adding a deprecated alias or a forwarding subclass under the old name. Keeping two names would let the mismatch linger. On case-insensitive filesystems, two classes differing only in case can also collide. The same rename has to reach every other user of getContext(): JasonFileUtil, OpLogQueue, the dialogs, DoodleUtil, the request models, QueueCommend, RecorderDataSaveHelper, and probably more files. I still need a project-wide search for any leftover "RenRenApplication" text, including manifests and reflection strings. A clean build is the real check. A simple test could assert that getImageCacheDir still returns a non-null path when a cache directory exists.